The refer-my-money screen crashes when the referral-code response succeeds but has no data, a null result, or an empty result list. In those cases the screen should stay open with the code left unset instead of throwing.

In the SUCCESS branch of the status handler, the code casts resource.data to BaseResponse<ReferralCodeResult> with repeated non-null assertions on data and result, then indexes result at 0. It does this twice, once for the substring source and once for the indexOf call. A missing resource.data, inner data or result throws a NullPointerException, and an empty list throws at index 0. So any successful call with an empty payload crashes the activity. I replace this with a single safe-call chain that casts to a nullable BaseResponse, takes firstOrNull() of result, and reads referral_code. When the chain yields nothing, the let block is skipped, so neither setUpiId nor the titleText update runs. This also removes the duplicate evaluation.

The substring rule stays as it is. indexOf returns -1 when there is no "/", so the whole link is kept, and otherwise everything after the first "/" is kept. I update the comment above the branch to say that an empty or missing list leaves the code unset. referral_code is probably non-nullable, but the safe call on it does no harm. Tests should pin down three things: a missing or empty result leaves the title unchanged without crashing, "abc/XY12" gives "XY12", and a link with no "/" is kept whole.